The map download task names its variables in ways that mislead readers. The downloaded map archive is held in a variable called `futureStudioIconFile`, and the copy buffer is called `fileReader`, though neither has anything to do with icons or with reading files. A related JSON-fetching task calls its Retrofit service `requestAddress`. Anyone maintaining the download and unpack logic has to decode these names. The names should describe what the objects actually are, and behaviour must stay exactly the same.

In `DownloadForMaps`, the download builds a `File` at FINAL_PATH plus the first map's `mapName` with a ".zip" suffix. It checks that this file lies inside `destDir`. It then streams the response body into the file through a 4096-byte array. After that it opens the file as a `ZipFile`, checks each entry's path against `destDir`, extracts everything to FINAL_PATH, and deletes the archive. The logic is sound, but the file object is named `futureStudioIconFile` and the byte array is named `fileReader`. Neither name matches what the object is: one is a zip of a map, the other is a buffer.

I'll rename them to `mapZipFile` and `buffer` and change nothing else. The file object is used in several places: the `isInsideDirectory` check, the `FileOutputStream` constructor, the `ZipFile` constructor, and both `delete()` calls, the one on the early return and the one after extraction. Every one of these has to change together, or the code won't compile. Because both are local variables, the rename stays inside this method. In the JSON task, `requestAddress` becomes `pageService` in the same spirit, since it holds a `PageService` instance created by `retrofit.create`.

I'm deliberately not changing the buffer size, the streaming loop, the path checks or the extraction. This is a readability pass only. Since behaviour doesn't change, the existing tests should still pass, if there are any. The thing to confirm is that a download still writes the zip, extracts it under FINAL_PATH, and removes the archive in both the success path and the rejected-entry path.